The account screen does not behave like the rest of the app's account flow. Tapping "Log in with a Microsoft account" jumps straight into the sign-in dialog, so users never see the tip that should come first, with its link to the Minecraft site and its own Log in and Cancel buttons. The "Add offline account" dialog is a separate hand-built form whose name and UUID checks can drift from the app's own offline-account dialog. The screen should show the tip before online sign-in, and it should add offline accounts through the app's own dialog, so both look and validate the same everywhere.

Today the Microsoft button's handler sets `signingIn` to true directly, so `signInDialog` opens at once. The offline dialog is built by hand with `DialogParts.show`. It keeps three remembered states (name, UUID, and whether the UUID was edited), copies the offline UUID into the UUID field on each name change until the user edits it, shows `OfflineAccounts.nameError` under the name, and enables Confirm only for an accepted name and a UUID that parses. All of this copies what `AccountComposablesKt.UuidInputDialog` already does, and a second copy can drift from it.

For the tip, I add a remembered `signInTip` state next to `signingIn`. The Microsoft button sets that state instead, and a small composable renders `AccountComposablesKt.MicrosoftTipDialog` while it is true. Its close callback clears the state. Its log-in callback closes the tip, then sets `signingIn`, so the existing sign-in dialog takes over unchanged. Its link callback opens the link through `GsonHolder.handleUrl` with `UrlOpeners.DEFAULT` and the global context from `AppPaths.getGlobalContext2()`. I could fold the tip into `signInDialog` as a first step. Keeping it as a separate state leaves the sign-in and refresh dialogs, which share `signingIn`, untouched. The refresh path still sets `signingIn` directly, which is right, because a refresh should not show the tip again. The callback types (`lb4` with its `a()` method, `ac4`) and the composer type `hj1` have unclear names, so I cast to whatever the two dialogs declare.

For the offline dialog, I drop the hand-built form and call `UuidInputDialog` with a close callback that clears `adding`. Its confirm callback receives the name and UUID, saves `OfflineAccounts.create(name, uuid)` through `AccountManager.INSTANCE.launchSaveAccount`, and then closes. The third argument is a name callback that I don't need, so it returns `Unit`. The dialog is only composed while `adding` is true. I wrap that branch in `startReplaceGroup` keyed on the shown flag, closed with `end(false)`, so appearing and disappearing keeps the slot table consistent. Because the dialog leaves composition when it closes, its own state resets on each open. That replaces the manual clearing the old close callback did. `create` must still accept a UUID with or without dashes, since the dialog hands on whatever was typed.

Once the name check moves into the shared dialog, `OfflineAccounts.nameError`, `NON_WORD_PATTERN` and the `R` import have no users. I remove them and reword the class comment: the class now supplies the offline UUID, the dashed form and the account. `offlineUuid` and `UNDASHED` stay.

The tests need a look. The offline dialog is now probably found as "Dialog" rather than "AlertDialog". The UUID field seems to appear only after tapping the "UUID" label, so the account list test has to tap it before reading or typing the UUID. I want that test to pin down four things: the UUID follows the name, a refused name shows its message and disables Confirm, a bad UUID such as "0123-4567" shows "This isn't a valid UUID" and disables Confirm, and an undashed UUID saves and closes the dialog. Any test that exercised the removed name check directly goes with it.

In the sign-in test, the helper has to pass through the tip first. It should check the dialog carries the Minecraft link, then press its Log in. Pressing Log in opens a new dialog that also has a "Log in" button, so the button-finding helper must return after its first click rather than keep iterating. The second sign-in should no longer tap the Microsoft button itself, because the helper now does that and then goes through the tip.